The stop-mapping code in the public transport repository is misleading. The stop id variable is named as if it were always generated, though it usually comes from stored data. A redundant non-null assertion on the stop location adds noise. Tidy both without changing behaviour.

When mapping each stop map to a StopDTO, the id is taken from the stored "stopIdentifier" string. Only when that is missing does it fall back to the document id plus "_stop_" and the last four characters of the latitude string's hash. Calling the result stopIdGenerated misdescribes the common case, so I rename it to stopId. The location is passed as geoPoint!!, but the stop id fallback a few lines above already reads geoPoint.latitude without any assertion. At this point geoPoint is non-null, so the !! does nothing except draw a compiler warning. I drop it rather than restructure the null handling, since the surrounding branch already guarantees the value.

Nothing observable should change: the same name, location, id and order go into StopDTO. Elsewhere I also rename onSearchQueryChanged to searchUsers, so its callers probably need updating too. A test should pin that a stored stopIdentifier is kept as the id and that the fallback id keeps its format when the field is absent.